The local variable that holds request URLs is named `username_url` throughout the activities, including `Service_Provider_Sub`, even though it never carries a username. It holds the service-provider web service address or a geocoding lookup address. The misleading name makes the networking code harder to read and review. These variables should get a name that says what they hold, with no change in behaviour.

In `Service_Provider_Sub` the string passed to AQuery is built and kept in `username_url` in two places. In `onCreate`, when online, it is the `service_providers.php?id=` address built from `category_id`, which is logged and then passed to `aq.progress(...).ajax` with a 10000 ms timeout and the "async_subcategory" callback. Inside the map code it is the geocoding address, built by turning spaces in `event.address` into commas and URL-encoding the result. Neither string has anything to do with a username. The name probably got copied from a login request and spread from there. I'll rename it to `url`, which fits both uses and matches what AQuery's own callback parameter calls it.

The one subtle spot is the geocoding block. The anonymous `AjaxCallback` declares `callback(String url, ...)`. A Java method parameter may shadow an enclosing local, so the callback body simply sees its own `url`, the one AQuery passes in. It should be the same request URL, so nothing changes there. The log text, the callback method name strings, the timeouts and the query building all stay as they are. The same rename applies in the sibling activities. Tests should confirm that each activity still requests the same URL and gets the same callback as before.